The web log object is hard to maintain and awkward to use from Java. It depends on helpers with unclear names to send the HTTP request, build its coroutine scope and read the app version. It also reads device state through accessors that no longer match the core library. Java callers such as the auto-log manager cannot reach the logger, the enable flags or the logging functions without going through INSTANCE. The logger should behave exactly as before, use plain, readable library calls, and be usable from Java. It should also give a simple way to log an event stamped with the current time.

Today SSWebLog.sendLogs has four jobs. It sends stored events only when the device is online. It builds a JSON envelope with the device id, cms and app ids, language, timezone offset, model, OS and app version, country and variant. It posts that envelope through the shared OkHttp client. It then removes the sent rows. The request itself runs through h4_2.b(call), and I can't tell from the name what that does with the response. The debouncer scope is built from yj0.b().d0(Dispatchers.IO), and the app version comes from ShapeUtils.getPackageInfo. None of these names says what it does, so I want to replace each with the call it stands for.

For the request, I'll await the call on the coroutine with the project's await extension from app.push and close the response straight away. Only success matters here; the body is never read. Closing it returns the connection to the pool, which keeps the worker client healthy under repeated flushes. An HTTP exception still falls into the existing try block. The scope becomes SupervisorJob() + Dispatchers.IO, so one failing throttled send does not cancel the debouncer for the rest of the process. The version comes from the packageInfo extension in appinfo. versionName can be null, so I fall back to an empty string rather than let a null reach the envelope.

The core library exposes some accessors differently from how this file calls them. SSNetworkState.isConnected is read as a property, UdidManager.udid as a property, and LocaleInfo as getLanguage() and getCountry(). I'll match those forms. The country is still lowercased, and the offline early return stays, so stored events wait in the database as before.

Java callers are the other driver. AutoLogManager is now a plain DefaultLifecycleObserver that schedules its TTS worker through WorkManager. It calls SSWebLog.logger.debug directly, so logger needs @JvmField and must become internal instead of private. logEnabled, sendEnabled and rawLogEnabled also get @JvmField, so Java reads them as fields. currentTimestamp, getPrefs and rawLogEvent get @JvmStatic. elapsedTimer becomes an internal @JvmField too, probably because the same package reads it. I'll also add a small static helper that passes the contents to rawLogEvent with currentTimestamp(), the raw flag set and autoSend true, so batching still waits the usual two seconds. PatchCancelLambda calls logEvent, so that name must stay stable. I still need to check that every other caller of the old accessors and helpers compiles.

There are a few edge cases. The timezone is still sent as rawOffset in seconds, which ignores daylight saving. A missing versionName has to produce an empty app_ver rather than a crash. The rows are deleted only after the await returns, so a network failure must leave them in place. The unused import of scheduleAfter from sscore needs a second look; I'll either use it or drop it.

Tests should pin down five things. sendLogs does nothing when SSNetworkState reports offline. The envelope carries the expected keys, with the lowercased country and the timezone in seconds. The response is closed and the rows are removed only after a successful call. app_ver is empty when versionName is null. The time helper hands rawLogEvent a timestamp in the currentTimestamp format with autoSend set. A Java-facing test that reads SSWebLog.logger and calls the static functions would also catch any lost annotations.